The event ticket purchase screen no longer builds. The activity still refers to names that the view models, bindings, fragments and helpers around it have since renamed or reshaped. Examples are the event LiveData and its payment config, the login view model's flows and click flags, the payment confirmation LiveData, the success sheet's tag, and the clipboard and event-bus calls. I want the activity brought in line with those current APIs so the app compiles again. Purchase, login, blocked-user, Pix/boleto and success-sheet behaviour should stay as close to today's as the new APIs allow.

Today the activity reads `ticketPurchaseViewModel.eventLive` and passes `paymentConfig` into the `PaymentViewModel` parameters. It observes `loginState`, `registerClicked`, `forgotPasswordClicked` and `googleLoginClicked` on the login view model. For payment confirmation it watches `donationResultLive` and resets `valueConfirmed`, and it posts the cache-clear request through `c_2.c().j(...)`. None of these match what the surrounding code exposes any more. The purchase view model now carries `event`, `ticketsTotalLive`, `finalTotalLive` and a `DiscountUIState`, and the neighbouring fragments already import `EventSessionModel` and `DiscountUIState` under their old names. The cause is a rename across the feature that this activity has not followed, so it is a compile break rather than a logic bug.

Where another file already uses an alias, I keep the old local names through import aliases. That applies to `EventTransactionModel` and `TicketPurchaseSuccessBottomSheetFragment`. The binding class and `CreditCardFacadeProvider` work the same way. This keeps the body of the activity mostly untouched and makes the edit easy to review. The alternative is renaming every use site, which spreads the change across the whole file for no behavioural gain. Call sites whose shape really changed get fixed in place. Properties that became functions (`isComplete()`, `isBoleto()`, `isPix()`, `isCreditCardMethodSelected()`) and the binding's `setViewModel` are examples. So are `pagingEnabled` and `StepsPagerAdapter`'s `fragmentManager` parameter. For `BlockedUserComponent` I switch to positional arguments, because the named parameters no longer line up. The cache-clear post goes through `EventBus.getDefault().post`.

A few mappings change meaning slightly, and I want to handle them deliberately. The no-payment-methods message used `paymentConfig.amount.value`. It now takes `status?.price?.amount` from the event, and null still passes straight into the message. Free-ticket detection moves from `order?.amountPaid?.isZero` to `entity?.priceFree`, and null still counts as free. The nearby comment still talks about order and amountPaid and probably needs rewording. The blocked-user dialog now receives the user's email instead of the name. On the login view model, the register, forgot-password and Google flags map onto `dialog`, `progress` and `error`, with `hideDialog()` and `hideProgress()` as the reset calls. Those names are unclear for what they carry, so I should check them against the login view model before trusting the wiring.

For confirmation, I observe `isValueConfirmed` through `distinctUntilChanged()`. The same LiveData is written back to false after success or after a failure that is not a blocked-user error. Without the distinct filter, a repeated value could re-run `applyMoneyValue` and the purchase. `response.error` is nullable while `isUserBlockedError` now wants a non-null value. A blank `Throwable()` fallback should probably just yield "not blocked" and fall through to the generic message, but that needs a check. The `unlockUserState` collector now has to be typed as `UiState<Unit>`.

Other pieces still need to line up. The companion `TAG` and `tag` members on the bottom-sheet fragments have to exist. So do `ClipboardUtil.copyText` in `util`, `EmailLauncher.sendEmail`, `PhoneLauncher.callPhone`, and `putString` on the preferences helper. Koin also has to supply the new view-model constructor dependencies, `GetBasicUserProfileUseCase` and `GetUserByTokenUseCase`.

Tests should pin down a few behaviours. Confirming payment triggers exactly one purchase, and the flag resets to false afterwards. A free event without required payment shows the success sheet. Boleto and Pix transactions open their respective dialogs, with an absent pix key copied as an empty string. A blocked-user error shows the unlock dialog only when user data exists. Each login flag opens its screen once and is then cleared.